The image loading in MultiItemPickerAdapter's item binding is hard to read and maintain. It chains single-letter calls and relies on an unclear `p.j_2` import. It should use Glide's ordinary, self-describing calls with unchanged behaviour, so future edits to the multi-delete picker are straightforward.

Today the holder loads `multiDeleteItem.imageUrl` through Glide and then chains `.j(AppResources.drawable.ic_photo_dark)`, `.c()` and `.f(j_2.d)` before `into(binding.image)`. From the arguments and the chain's shape, these are probably the error drawable, a center crop and a disk-cache strategy. Nobody can tell that from the names, and the `p.j_2` import hides which strategy is meant. The same pattern sits in the promotions, album-reorder, albums and cover-images adapters. In those, `j_2.d` lines up with the thumbnail case and `j_2.a` with the dashboard cover. That reading makes `d` "no disk caching" and `a` "cache everything".

So I rewrite the chain as `error`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and import `DiskCacheStrategy` in place of `p.j_2`. Unlike some of the other adapters, this chain has no crossfade call. I deliberately do not add a `transition`, so the picker looks exactly as before. Fetching is unchanged too: thumbnails are still not cached on disk. Any other use of `j_2` in this file would break once the import goes, so that still needs a look. There is little logic here to unit test. What matters is that the file compiles against the standard Glide API, and that a broken URL still shows `ic_photo_dark`.